Two names in the flag source read poorly. The static flag holder on ExperimentFlags uses camelCase where a constant name is expected, and the byte accessor's generic name `get` hides that it reads one byte at an index. Both should be named after what they are, with behaviour unchanged.

In the switch that resolves flags, case 24 takes the experiment flags from the singleton provider and returns the Boolean from the static `passthroughReporting` field on ExperimentFlags. That field is probably a static holder, so it should carry a constant-style name, `PASSTHROUGH_REPORTING`. The overridden `get(ag3, int)` just returns `byteSequence.a(i)`. Calling it `get` says nothing about that, so I am renaming it `readByte`. Both are pure renames and the return values stay the same. The local `experimentFlags` in case 24 is still unused, and I am leaving it alone here.

The method carries @Override, so the declaration in the interface it implements must be renamed too. So must every other implementer and every call site, or the build breaks. That interface is probably one of MessageMarker, ItemTransformer or the type whose name starts with V, which I still need to check. The ExperimentFlags field and its other readers have to change in the same step. A compile of the whole project is the main check. Beyond that, a test should confirm that `readByte` still returns the byte at the given index and that case 24 still reports the passthrough flag's value.